Cancelling the assign-appointment dialog should drop the booking that the dialog was opened on. When that booking is not the first one in its window, another job's booking in the same window must not be removed instead. Cancelling the dialog must only undo the booking the user chose.

I suspect the cancel path for the assign-appointment dialog picks its booking by position rather than by the row it was opened from. It probably takes the first booking in the window or the first row of the results set. Existing tests most likely open the dialog on the only booking, or on the first one, so the wrong choice goes unnoticed. The manager-side history test has the same blind spot, since it only ever runs against the first book. I am moving that test to BOOK2, expecting "EVE", for the same reason.

The fix needs to read the booking from the current results row the dialog is bound to. The test has to set up the case that exposes the bug. In window AM 1, 1002 is booked next to 1001's existing booking, so firing BKAPPTFORSELECTEDWOS should return 1. The test then moves the results bean to row 1 and opens "assignappt" through results_showlist. It fires cancelDialog and checks that no APPTBOOKASSIGNMENTS row is left for 1002 while exactly one is left for 1001. Using the second row is deliberate, because a first-row case would pass even with the positional bug.